Signing in through a form's own submit now reloads the app: the current screen finishes and the launcher splash screen starts again. The sign-in and sign-up tests still carry on with the old screen. They need to follow the reload so they check the real app state.

After `logIn(PASSWORD)` and the wait for the user's email, the test in `FormFaultsTest` keeps using the same `screen`. It changes to the "equipment" tab and builds its menu from that screen. Once a form sign-in reloads the app, that screen is finishing, so tab changes and menu checks would run against a dead activity. I'll add a public static helper that does four things: wait until `screen.isFinishing()`, assert that the next started activity is `BaseSplashScreen`, close the `AppHost`, and return a freshly launched activity.

Making it public and static lets `SubmitActionsTest` reuse it. There the sign-up also reloads the app, so `onBackPressed()` on the old screen no longer makes sense. That test switches to the reloaded screen and changes to the "login" tab explicitly. The assertion on the splash-screen class pins down that the reload really happens. Other tests that sign in through a form probably need the same treatment and still need a look.